The sub-account list adapter logs a debug line for every row it renders, and that line currently includes the whole SubAccount item. Account details should not end up in device logs on each scroll. The row-state fields already in the message should stay.

In getView, SubUserAdapter calls VivoLog.e for each position. The message holds position, getCount(), isFootView, subCount, subMax and edit, and then appends msgItem. That last part uses the SubAccount's string form. That form probably includes account fields, and it is written at error level every time a row is bound. The other values are plain numbers and booleans, and they are what I actually need when a recycled row shows the wrong footer or edit state.

The smallest fix is to drop the msgItem part and leave the rest of the log line alone. I could instead trim SubAccount's toString, but other code may rely on it, so that needs a look first. Removing the whole log would lose useful diagnostics. Nothing about inflation, the ViewHolder handling or visibility changes. A check only needs to confirm that the logged text no longer contains the item's contents.